The FAQ question list screen is hard to read and maintain because its calls into the list adapter, its load-more and item-click callbacks, and its request-failure callback are written against names that say nothing, such as `c_2.m`, `adapter.s()`, `adapter.i(...)` and `datafail(b_2 error)`. Reviewing the screen's paging, empty-state and click behaviour means guessing what each letter does. The screen should use the adapter library's and the HTTP layer's meaningful names, matching the other list screens being updated the same way. What the screen does should stay exactly as it is.

Today the activity implements `SwipeRefreshLayout.OnRefreshListener` plus an interface named `f.d.a.c.a.c_2.m`. Its empty `c()` method is the load-more hook. In setup it calls `adapter.a(this, recyclerView)`, `e(2)`, `d(false)` and `c(false)`. It registers an item-touch listener of type `f.d.a.c.a.i.c_2` whose `e(adapter, view, position)` opens FaqActivity. When a response arrives it stops the spinner, calls `s()`, then either fills the list with `b(questions)` followed by `c(false)`/`d(false)`, or shows the empty layout with `i(R.layout.empty_activities)`. The failure callback takes a `b_2`. None of these names explain themselves, and that is the whole problem.

The meaning of each call is clear from where it sits and from the sibling screens getting the same treatment. `a(listener, recyclerView)` registers the load-more listener. `e(2)` opens the load animation. `d(false)` turns load-more off. `c(false)` is load-more-end with a flag. `s()` is load-more-complete. `b(list)` replaces the data. `i(layout)` sets the empty view. The click interface is the quick adapter's `OnItemClickListener` with `onSimpleItemClick`. The failure type is `RequestError`. I'm switching to those names and leaving the logic alone.

I'm choosing a straight rename, with no cleanup of the screen along the way. For example, I won't drop the load-more wiring just because `onLoadMoreRequested` does nothing here and load-more is switched off twice. MessageHistoryActivity and the coupon fragments are moving to the same names in the same way, so keeping this file a pure rename keeps the set consistent and easy to review. If paging here is really dead code, that is a separate decision.

The trap is overloads. `c(false)` has to become `loadMoreEnd(false)`, with the boolean kept. The sibling screens turn the no-argument `t()` into `loadMoreEnd()`, and mixing the two up would change what the footer shows. Likewise `d(false)` is `setEnableLoadMore(false)`, and the call order after `setNewData` should stay as it is: end first, then disable. `setNewData(questions)` still gets the activity's own list, so the click handler's use of `position` as an index into `questions` stays valid. The spinner is still stopped and `loadMoreComplete()` is still called before the result check. So a result other than "0" still clears the spinner and shows the empty view. A "0" result with zero questions still shows the empty view as well.

The `ApiRequest.DataFailCallback` signature must match the new `datafail(RequestError)` parameter. MessageHistoryActivity uses the same type, so the interface is probably updated alongside, but I need to confirm it. FaqAdapter also has to expose the named methods, which means it should extend `BaseQuickAdapter` under that name; I should check that. The imports change to the library classes, and the old `f.l.a.c.b_2` import goes away.

A test should check the following. A "0" response with questions fills the list in order, and tapping row n opens FaqActivity for question n. A "0" response with no questions shows `empty_activities`. A response other than "0" shows the empty view and stores the result and message through `MerchantPrefs`. In every case the refresh spinner ends up stopped, and load-more stays disabled so `onLoadMoreRequested` is never called.